This file's imports for LayoutWeightElement, ClickModifiers and StringResources still point at their old packages, even though those classes are being consolidated into the app's own packages. The file needs to resolve all three from the new locations so it keeps compiling and the module's structure stays consistent.

Right now the file pulls LayoutWeightElement from androidx.compose.foundation.layout, ClickModifiers from the clicks package, and StringResources from the top-level strings package. Other files in the same move probably relocate these into app.layout, modifiers and app.strings. If so, the current imports either break the build or silently bind to a different class of the same name, which is worse for LayoutWeightElement because the foundation one also exists. The usage sites don't need to change, since the simple names stay the same. Only the three import lines have to follow the new packages.

I keep it to import edits and don't add aliases or typealiases at the old paths, so there's one name per class. I still need to check that no other import in this file refers to the old clicks or strings packages. I also need to confirm that the app-local LayoutWeightElement matches the constructor and behaviour the call sites here expect. A compile of the module, plus any existing screen test that uses weighted layout and click handling, should pin this down.